The idle wait in AppHost sometimes declares the app quiet while an AsyncTask submitted through the serial executor is still pending. The pool can look empty in the moment between the hand-off and a worker starting. Idle detection should treat such a task as still busy, so that tests never proceed too early.

Right now the loop counts a tick as idle when the thread pool has no active threads and an empty queue, the main looper is idle, and no scheduled task falls within roughly a second. Quiet ticks are counted up, and any busy tick resets the count. The gap is AsyncTask.SERIAL_EXECUTOR. It hands its current task to the pool. If a new worker thread has not started yet, getActiveCount can still read zero, and the check can pass even though work is in flight.

The serial executor keeps its in-flight runnable in a private field, mActive, from the hand-off until that runnable is done. I plan to read it with ReflectionHelpers and require it to be null before I call a tick idle. A comment will explain the window. Relying on the quiet-count threshold would only shrink the race, not close it. A test should submit a serial AsyncTask whose worker starts slowly and check that the wait does not return before the task finishes.